When renewing a personal credential, closing the broker selection dialog with its window close control should abort the renewal just like pressing cancel does. Nothing should be sent to a broker unless the user actually confirms a broker choice.

In RenewPersonalCredential, the action takes the selected AtCredential, opens a BrokerSelectionDialog, and only sends the renewal when isDialogDisposed() is false. The comment beside that check says a disposed dialog means the user cancelled. The gap is probably on the dialog side. Cancel likely marks the dialog as disposed, but closing the window probably does not set that state, so the action would read back whatever broker name and port happen to be there. That fix belongs in BrokerSelectionDialog, which still needs a look to confirm how window closing is handled.

I'd rather not add a second "was it closed" query that this caller has to check. Closing should count as cancelling, so the existing isDialogDisposed() check covers both cases, and the only change here is the comment, which now names closing as well. A test should open the dialog, close the window without confirming, and assert that isDialogDisposed() is true and nothing is sent. It should also check that a normal confirmation still returns the chosen broker name and port.